The update installer screen does not reflect what the installer actually reports. The state collector still listens for an older set of install events, while the installer now reports its own statuses (confirmation asked, installed, failed with a reason and status code). As a result, failures never reach the screen with their guidance, and the Install now button can stay disabled. The screen should track the installer's real statuses: clear or show the failure message, record the reason, and release the busy state at the right moments.

Right now `UpdateInstallerStateCollector` casts install values to `InstallEvent` and branches on `InstallIdle`, `InstallFailedEvent` and `InstallFailureEvent` from `app.install`. Every write goes through `updateState.j(null, …)`, a call whose purpose is unclear. The installer interface `InstallCallbacks` now exposes `installEvents` as a `Flow<InstallStatus>` from `app.installer`, and the view model collects that flow into this collector. So the old types no longer describe what arrives. Since the view model now makes `updateState` internal, I can write `updateState.value` directly, which keeps the copy semantics in both branches, including replacing `engineDiagnostics` with null.

I map the statuses onto the existing fields. `ReopenStatus` only sets `installBusy` to false and leaves any earlier failure message in place. `ConfirmStatus` clears `installFailureMessage` and `installFailureReason`. `InstallResult` builds the message with `failureMessage(event.reason, event.statusCode)`, since the result carries a status code rather than the old detail. It also stores the reason and releases busy. `CompletedStatus` needs no state change here, but I give it an explicit no-op branch so the `when` names every status. I need to check that `failureMessage` resolves from this package and accepts a status code.

Tests should feed each status into the collector and check the result. `ReopenStatus` keeps an existing failure message and clears busy. `ConfirmStatus` clears both failure fields without touching busy. `InstallResult` sets the message and reason and clears busy. `CompletedStatus` leaves the state equal to before. A null diagnostics value should replace a non-null one.